This utility class no longer builds against the project's shared composition types. The rest of the app now uses the common composer, modifier and recompose-scope types, along with their method and field names. This file still refers to older type names and to type-specific change checks, so the chip label, the track sheet and the modifier helpers fail to compile. These should work with the shared types and behave exactly as before.

Separately, callers need a way to get the Media3 track type for a MIME type. They also need the choice to reject unknown types with a clear error instead of silently getting "unknown".

Right now `SelectableChipLabel`, the track-sheet composable and `rememberSwitchState` take a `UiComposer`, and the chip label, `applyModifier` and `applyModifierDefault` pass modifiers around as `ComposeState`. They compare parameters with `changedBoolean` and `changedLong`. After `endRestartGroup` they store the restart lambda in `RestartScope.block`. The other files now use `Composer`, `Modifier` and a `Composer` parameter, for example in `AnimatedEnterExitImpl`. The Kotlin helpers also map `changedBoolean` onto a plain `changed` call on the composer, which tells me the shared composer exposes an overloaded `changed`. So the cause is just the type and member names drifting apart. The logic in this file is fine.

I could add small static wrappers here that recreate `changedBoolean` and `changedLong`. Java has no extension functions, though, so every call site would turn into a static call through a helper. That is noisier than calling the overloaded `changed` directly. I'll switch to `Composer`, `Modifier` and `RecomposeScope`, call `changed(...)` for the boolean and long parameters, and assign the restart lambdas to `updateBlock`. `ChipRestart` and `TrackSheetRestart` keep their arguments and trailing variant numbers (3, 0 and 1). All the bit arithmetic stays as it is: the 4/2, 32/16 and higher pairs, the 48 and 1572864 guards, and the skip sums described in the comment.

One edge case needs a check. `changed(delayValue)` has to bind to a `long` overload. If only `changed(Object)` exists, the value gets boxed. That still compares correctly if the composer uses `equals`, but it allocates on every composition, so I want to confirm the overload set. The same goes for booleans. I also need to confirm that `updateBlock` is typed so that both restart classes are assignable to it. The local `composeState` in the chip label becomes a `Modifier`. Its value still comes from `modifier` in the skip path. The chained `clip`, `background` and `border` calls on `KeyBindingsHolder` and `BackgroundModifiers` now return `Modifier`, which I should verify in their signatures.

For the MIME helper, Media3's `MimeTypes.getTrackType` already does the mapping. As far as I know it returns `C.TRACK_TYPE_UNKNOWN` for null, empty or unrecognised types. I'll wrap it with a `strict` flag. Without the flag the result passes through unchanged. With it, `TRACK_TYPE_UNKNOWN` raises an `IllegalArgumentException` reading "Unknown MIME type: " followed by the input, which includes a null input. I'll fully qualify `androidx.media3.common.MimeTypes` and `androidx.media3.common.C`. That leaves the import list alone and avoids any clash with similarly named classes in this package.

This fits the new `isSupportedType` in the Kotlin helpers, which accepts 1, 2 and 3. Those are Media3's audio, video and text constants, so a caller can chain the two calls. Other call sites that pass `UiComposer` or `ComposeState` into these methods probably need the same renames, so I'll search the project for the old names.

Tests should cover the helper with a few cases. "video/mp4" gives the video type, an audio MIME gives the audio type, and "text/vtt" gives the text type. An unknown string and null both give `TRACK_TYPE_UNKNOWN` when not strict and throw with the expected message when strict. For the composables, compiling is the main check. A focused test should also confirm that the chip label still records the restart lambda in `updateBlock` and that the change masks are unchanged for the same inputs.